Banning or unbanning a user from the response screen sends the wrong forum identifier: the response fragment passes the current forum's name where the ban request needs the forum's id. Moderation from that screen should act on the right forum. The fragment also still depends on the old forum activity view model and the old event types, while the forum screen now publishes its state and its cross-list updates (edited articles and responses, coin changes, ignored users) through a new view model and new event types. The fragment should keep working against those.

Today the ban and unban confirmations in ResponseFragment call viewModel.banUser and viewModel.unbanUser with activityViewModel.currentForumName() as the first argument. The ban path further down takes a forumId as a Long (the ForumViewModel.banUser extension builds BannedStatusChangeParam with forumId), so a name is the wrong value there. I am switching both calls to currentForumId(). I still need to check that the new view model exposes currentForumId(), whether it can return null, and that the response view model forwards that value as the forum id.

The forum activity view model now comes from the forum package as ActivityViewModel. The events the fragment listens for are now forum.ArticleUpdatedEvent, ArticleCoinChangedEvent, ResponseCoinAddedEvent, ResponseUpdatedEvent and IgnoreUserGlobalEvent. I could rename every reference across this large fragment, but import aliases keep the old names (ForumActivityViewModel, ArticleUpdated, ArticleCoinUpdated, ResponseCoinUpdated, ResponseUpdated, IgnoreUserEvent). That way the body stays the same and the change stays reviewable. The new classes also carry alias properties: updatedArticle; amount, coinAmount and coins; ignoreUserId and sourceName. So the accessors the fragment probably uses should still resolve. I need to confirm each one, because a missed property only shows up at compile time. Other screens that used the old event package probably need the same treatment.

A test should check that confirming a ban or unban on the response screen sends the current forum's numeric id, along with the user id and owner id. It should also check that the global events above still reach the fragment and update its list. That includes an ignore event from another screen, which should not be echoed back by the screen that sent it.